The note detail screen's "more" menu items are wrapped in a class that holds the callbacks and states as fields and is run through an operator call that takes a ColumnScope. It reads oddly and is awkward to drop into a dropdown's content. I want these items to be an ordinary composable that can be called directly inside the menu, with the menu behaving exactly as it does today.

Right now NoteDetailDropdownContent takes onEdit, onBack, onNavigateToContacts and four MutableState values (showMoreMenu, refreshCounter, showDeleteConfirm, showAddFollowUpDialog) as private constructor properties. Its @Composable operator invoke(scope: ColumnScope) emits the DropdownMenuItem entries. So a caller has to build an instance and then invoke it with a scope it already has, and the scope parameter is never used as a receiver. The menu body itself is fine. Each item first sets showMoreMenu to false. Edit passes onEdit a callback that increments refreshCounter. Delete and add-schedule only raise their flags and leave the dialogs to whoever observes them. The problem is only the wrapper.

I'll turn it into an internal @Composable extension on ColumnScope that takes the same parameters. A DropdownMenu content lambda can then call it directly, and the Compose compiler sees plain function parameters instead of an object built on every recomposition. I'm keeping the parameter list and types the same and not reshaping the states into lambdas, so call sites stay simple. The item bodies stay as they are, and the KDoc moves onto the function. The caller, probably the note detail screen, still needs a look to swap the construct-and-invoke call for the new call. The category dropdown is being cleaned up in the same spirit. A test should pin down that every item closes the menu, that edit's callback bumps refreshCounter, and that delete and add-schedule only flip their flags.